From the password screen, the forgotten-password screen offers "login with mobile" and "sign up", but choosing either and coming back leaves the user on the password screen with nothing happening. Login with mobile should close the password screen, and sign up should open the sign-up flow.

The password screen opens ForgotPasswordActivity with request code 302. That screen reports back with result code 301 for "login with mobile" and 302 for "sign up". PasswordActivity does not handle onActivityResult, so both results are dropped and the user lands back on the password screen. I'll override onActivityResult, call super first, and act only when requestCode is 302. A 301 result calls finish(), which probably returns the user to the login screen where the mobile entry is. A 302 result calls mViewModel?.callSignupActivityClick(), which reuses the view model's existing sign-up navigation rather than building a separate Intent here. Any other result code, or a cancel, does nothing.

The API is deprecated, so the override is marked @Deprecated. The Activity Result API would be cleaner, but switching to it would also mean changing how the forgot-password screen is launched, and that is a bigger change than this fix needs.

A Robolectric test should start PasswordActivity and open forgot-password from txt_ForgetPassword. It should then feed back each result code and assert two things: 301 finishes the activity, and 302 starts SignUpActivity.